The home screen in FindActivity offers only the Find page, and its tab strip is hidden. Users have no way from home to reach their tasks and time sheets. Add a Task page reachable by tab. It should show the company list for Type 1 users and the user's own tasks for everyone else.

Right now setupViewPager in FindActivity adds a single "Find" page, either a Findlist or the other branch's fragment, to mSectionsPagerAdapter. It then sets tabLayout to GONE, because the comment says only one page is ever added. I want a second page titled "Task" built with Task.newInstance(). The Task fragment already decides its mode from the stored Type, so the activity doesn't need to branch on it. With two pages the tab strip has to stay visible, so the line hiding it and its stale comment go away.

The catch is that Task hosts its own ViewPager of priority pages. It builds its SectionsPagerAdapter from getFragmentManager(). Nested inside the home pager, that would clash with the outer adapter's fragments, so Task needs getChildFragmentManager() instead. A test should log in as an admin and select tab 1 by its "Task" title. It should check that the company list appears and that tapping a company opens TaskInfoCompanyListActivity with the right CompanyID. Then a regular user should get four priority tabs, the High list should show their tasks, and the timesheet button should start TimeSheetActivity with type "User".